The game never reminds lapsed players to come back, and there is no way to know whether reminders help. When the player leaves, a daily evening reminder should be set. It should be cleared while the game is in the foreground. Each time a reminder is shown, and each time the game is opened from one, this should reach the game's analytics. Ad pacing also depends on day-1 play statistics, and those should be loaded before the game starts. Retention depends on this working end to end.

Today the activity's onCreate builds its preference helpers and starts the game screen, and nothing more. It never schedules a reminder, never cancels one, and never looks at how it was launched. The notification helper code already exists. Its analytics hooks are probably empty, and its broadcast intent names a package that doesn't match this app, so an alarm would probably go nowhere. The ad pacing reads day-1 play time and count from the stats store, but nothing loads them at startup, so I call loadDay1Stats on the store in onCreate.

The lifecycle is the natural place for this. In onPause I call NotificationHelper.scheduleDailyReminder. In onResume I call cancelAll, so nothing is pending or on screen while the game is in front. Scheduling once on leaving avoids stacking alarms, and cancelling on resume keeps that true. A NotificationAnalytics object is built in onCreate and checks the start intent. onNewIntent forwards to it as well, since a notification tap can reach a running activity rather than create a new one. onResume then has it log pending events and the number of shows. A new receiver counts each show under notification_times in the "misc" prefs, and that count gets reported on the next resume. The helper's intents need the right package, an extra marking the notification as the launch source, and FLAG_UPDATE_CURRENT so newer extras replace older ones. The analytics class has to forward to the activity's logEvent and logEvents.

A Robolectric test should cover the full loop. Leaving should set an alarm at 19:00 aimed at this package. Firing it should show notification 1000 and set the next alarm a day later with id 1001. Resuming should clear the alarms and notifications and record one logged show. Opening from the notification should also be reported.